The Launcher's shared AppStore instance is exposed under the misleading name folderFactory, and its accessor is called getAppWidgetDrawerHolder. Neither name says what the object is, which makes code that touches the store harder to read. Both should carry names that match the AppStore type.

In IconResetClickListener, the recent and frequent tab resets reach the adapters through Launcher.folderFactory. They call getRecentAdapter or getFrequentAdapter, clear the view cache, then notify. The field is a static final AppStore, so calling it a folder factory misleads anyone reading it. The same goes for the getAppWidgetDrawerHolder accessor that DeleteZone, DockBarIcon, Workspace and RemoveFromScreenClickListener use.

I'm doing a plain rename and not adding an alias alongside the old names. Keeping both would leave two names for one object. The field in Launcher becomes appStore and the accessor becomes getAppStore. Every reference then has to follow: startLoading, the saved user-folder restore, addWidgetToWorkspace, SortOptionClickListener, PackageReceiver, and the AppDrawerTest and LauncherHomeTest loader tests. Behaviour doesn't change. The existing tests only need the new name and should pass as they are. A full build, plus a search for any leftover folderFactory or getAppWidgetDrawerHolder, is probably the real check.